Colour handling across our composables is inconsistent. Some files wrap colours in our own ColorValue2 class, others in a separate Color2, and each has its own spelling for the same constants (transparent, TRANSPARENT, UNSPECIFIED, WHITE). Values passed between our code and Compose are not the Compose colour type, so signatures such as the gradient colour of remoteImage and style fields like iconTint do not line up with the framework. I want every nullable or boxed colour to be Compose's androidx.compose.ui.graphics.Color, with one consistent set of named constants and a single way to convert to and from raw long values. Rendering should not change.

Right now this dispatching lambda holds colours in ColorValue2. The layout-node branch declares a nullable ColorValue2 and later reads its value field to get the text colour. The notice branch takes style.iconTint as a ColorValue2. The banner branch gets its transparent long through ColorValue2.companion and the lowercase transparent constant. Other files do the same work with Color2 and differently cased constants, so there is no single colour type, and nothing matches Compose's Color class at the API boundaries.

I will make Compose's Color the boxed type everywhere. ColorValue2 stays as the helper that holds the capitalised Compose-style constants (Transparent, White, Unspecified) and the box/unbox conversions between long and Color. I won't just rename ColorValue2's fields in place, because the point is that signatures and style objects carry the real framework type. In this file, colorValue becomes a Color and the read becomes ColorValue2.unbox. iconTint is declared as Color, which depends on the style class's field changing type as well; I still need to check that class, and Notice.render's parameter too. The Companion getClass null-check moves to Color.Companion so it still touches a companion object before the constant is read.

On edge cases: colorValue starts as null, and when there is no applier the code deliberately throws null. In the path that unboxes, unbox has to behave the way the old field read did and not quietly turn null into some default colour. Transparent and Unspecified must keep their exact long bit patterns. Every other file that used Color2 or the old constant names needs the same migration, including remoteImage's parameter and its callers. A test should render the text, notice and banner paths and check that the text colour, icon tint, transparent track slots and disabled alpha colour all stay the same, and that box followed by unbox gives back the original long.